The API callback logs failures through Timber methods with unclear single-letter names (b, c, d), so the level of each message is hard to read and unexpected or conversion failures don't stand out as errors. Each failure kind should be logged at a clear, fitting level.

Right now the error handler in MomosoApiCallback switches on error.getKind(). HTTP and NETWORK failures go to Timber.b. UNEXPECTED and CONVERSION failures go to Timber.d. onBackendError logs the formatted response through Timber.c before it shows the unexpected_server_error toast. From the names alone I can't tell what priority any of these gets. Other call sites probably use the same letters in the same unclear way, so I'm replacing them across the project with the standard v/d/i/w/e methods and not keeping the letters.

The level for each case follows from what it means. HTTP and NETWORK problems are expected in the field and are outside the app's control, so they go to Timber.i. UNEXPECTED and CONVERSION point to a real defect in the client or in parsing, so they go to Timber.e and keep the throwable. A backend failure already reaches the user through the toast, so I log it at Timber.i. The message and the formatResponse output stay as they are. A test should plant a Timber tree that records priority and check the level for each kind. It should also check that onBackendError still shows the toast.